The local variable names in the tool grid setup in `initData` no longer match what each tile is. `toolCapture` builds the live tile, `toolPlayer` builds the sniffer tile, `toolRotation` builds the local video tile and `toolMozillaBrowser` builds the photo tile. The list holding them is called `files`. Anyone adding or reordering a tile can easily pick the wrong entry. The names should describe each tile. Behaviour, codes, icons and tile order must stay exactly the same.

Right now `initData` creates five `ToolBean`s, each with a label string, a drawable and a tool code. The codes are 99 and 999 for the dedicated screens, and 0, 2 and 1 are passed on as SEARCH_TYPE. It adds them to a list and hands that to `adapter.setItems`. The variable names seem to be left over from some earlier set of tools. `toolCapture` holds `public_live`, `toolPlayer` holds `public_sniffer`, `toolRotation` holds `public_local` with code 0, and `toolMozillaBrowser` holds `public_photo` with code 2. Only `toolMusic` matches its tile. The list is called `files` even though it holds tools. The comment already tells people to add a matching case in the click switch for new codes, so misleading names make that job more error-prone.

I'm only renaming, to `liveTool`, `snifferTool`, `videoTool`, `photoTool`, `musicTool` and `tools`. I'm naming the code-0 tile `videoTool` because `public_local` uses the `tool_local5` icon and sits alongside photo and music; I'm inferring that it means local video. I keep the add order exactly as it is, because the comment says list order is tile order in the two-column grid. I don't touch the constructor arguments, so the codes and the click handling stay as they are. These are locals, so nothing else in the project should refer to them. A quick check is to confirm that the adapter still receives the same five items in the same order with the same codes.